Catchup (time-shift) URLs come out wrong when the channel group has a catchup source and the start and end times should go in front of the last part of the URL. Today the times land after the first occurrence of the separator rather than before the final segment, so any URL with more than one separator is rebuilt badly and playback fails. The times should be placed just before the last segment, with that segment kept intact. The catchup result should also start as an empty value rather than null, so code that reads it later does not meet a null.

In the branch commented as inserting the start and end times before the last segment, the code takes urlTail from realUrlRaw starting one past StringSearch.indexOf(realUrlRaw, delimiter). It builds the head from replacedUrl up to StringSearch.indexOf(replacedUrl, delimiter). Then it appends delimiter, catchupstartstr, delimiter and the rest. Both searches find the first delimiter. For any URL with several delimiters, the head is cut at the first one and the "tail" is almost the whole URL. That contradicts the intent in the comment, and the time values end up near the front. The cause is only the search direction. Switching both cuts to lastIndexOf on realUrlRaw and replacedUrl makes the head everything up to the final delimiter and the tail the final segment. I change both together, because mixing directions would misalign head and tail. I use plain String.lastIndexOf, since the StringSearch helper is only used here for a forward search.

The existing comments describe the weak point: the tail comes from the original URL and the head from the replaced one. With last-delimiter cuts, they agree only while the replacement leaves everything after that delimiter the same. I update the comment's wording from "first" and "before" to "last" and "after" so it matches. The no-delimiter case does not change. lastIndexOf gives -1, the tail starts at 0, and cutting replacedUrl at -1 still fails, uncaught on this path as the comment says. I am not addressing that here.

Separately, catchupResult starts as null. I initialise it to the existing emptyText value instead. Later code probably reads catchupResult after the try block, and a null there is risky if no branch assigns it. That use still needs a look.

Tests should cover a URL with several delimiters and check that the times sit just before the final segment and that the segment is preserved. They should also check that a URL with a single delimiter behaves as before.